The interface for data sets that report their own position has an unclear name, IndexedItem2, which says nothing about what it is. It should carry a descriptive name so the renderer code and its callers read clearly and the type is easy to find.

The interface behind the name IndexedItem2 extends IDataSet and adds a single getIndex method. In this renderer it is the parameter type of isBelowThreshold and of the compute method on the inner bounds class. The name says nothing about its role. Since it is a data set that knows its index, IndexedDataSet says what it is. This is a rename only. Neither method's logic changes: the null check, the index-versus-count-times-phase comparison, and the phase clamp in compute all stay as they are.

I considered adding IndexedDataSet as a new name and keeping the old one alongside it. That would leave two names for one idea, so I am renaming the interface outright. I am keeping the parameter name item2 for now to keep this step small. Every implementer and caller across the project still needs to be checked and updated, because anything still naming the old type will fail to compile. There is no behaviour to test. A build that compiles is enough, and the existing threshold tests should still pass.